On the AWS credentials screen, if no region has been chosen, the field shows the "choose region" placeholder and that placeholder text is submitted as the region. An unselected region should count as no region, so the user is told the region is incorrect.

When the region is blank, the `whenCreated` block puts the `R.string.choose_region` placeholder into `etvRegion` with `setText`, unless the field already holds it. `buildCredentials` reads every field at click time and passes `etvRegion`'s text straight into `AwsCredentialsModel`. So with no region picked, the presenter gets the placeholder string as if it were a real region. The comments on both spots describe this behaviour.

One option is to switch the field to a hint so no text is ever set. But the `when` in `whenCreated` is built around comparing the field's text with the placeholder, so I'd rather leave the display alone. Instead I'll change `buildCredentials`: if the text equals `getString(R.string.choose_region)`, send an empty string. A real region should never match that text. Both sides use the same `getString`, so the check follows the current locale. I'll also rewrite the two comments to match.

I should confirm the presenter treats an empty region as incorrect, as the new comment claims. A test should cover both cases: a blank region gives an empty region in the model and an incorrect-region report, and a chosen region passes through unchanged.